The view panel's docking frame has undo, redo and settings buttons, but they are not proven to work as the user sees them. The test reaches undo by calling the viewer directly. Undo and redo should be enabled only when there is something to undo or redo. The settings button should open a dialog that shows the viewer's current picture rather than an empty window.

The current test checks the grey-to-colour round trip by calling viewer::undo directly on the EDT. That bypasses the dock action the user actually clicks. It also says nothing about the enabled state of the undo and redo buttons, or about what the settings button opens. Meanwhile the CanvasState constructor that takes an owner, a viewer and the application's viewer only delegates to this(owner). The dialog it builds is empty, so the settings button probably pops up a blank window. I want the constructor to take the viewer's Document2 and canvas, get the IMAGE view with a PRELOAD load mode, and put it in a BaseImageCanvas captioned with the viewer's caption, then pack. Every step can be null: no document, no canvas, or no image. In that case I fall back to a small blank 16 by 16 ARGB image so the dialog still opens instead of throwing.

For the test I fetch the actions from the dockable's DockActionSource by position. I assume undo is at index 5, redo at 6 and settings at 4, which is worth checking against where the actions are built. I cast them to SimpleButtonAction and trigger them with the view. Before undo, undo is enabled and redo is not; afterwards the reverse is true. Undo must also restore the COLOR display kind and yellow middle pixel. For settings, I find the visible CanvasState among the windows and check that its image width is 40, then dispose the dialog so it does not leak into later tests.